The layout params class for the coordinator layout is hard to read because of magic numbers and misleading names. The default constructor passes raw -2 values for width and height, and a comment is needed to explain them. The behavior-name check compares against the character code 46 and not a '.' literal. The inflation constructor calls its context "coordContext" and its attribute set "params", which suggests layout params. A throwaway local holds the new behavior. Clean this up so the code says what it means, with no change in behavior, so future maintainers can safely work on behavior resolution.

Right now the no-argument constructor of CoordinatorLayoutParams calls super(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The inflation constructor takes a Context named coordContext and an AttributeSet named params. It uses them to obtain styled attributes from Styleable.CoordinatorLayout, to prefix ".Foo" behavior names with the package name, to get the class loader for Class.forName, and as the arguments to the behavior constructor. When a name does not start with a dot, the undotted check is behaviorName.indexOf(46) < 0, and a comment has to say that 46 is the period. After the reflective newInstance, the result goes into a local called listener and then into behaviorInstance.

None of this is a bug. The problem is readability. The name "params" is especially bad inside a LayoutParams class, because a reader will assume it means layout params and not XML attributes.

My plan is a pure rename and constant cleanup. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, which becomes redundant. I replace 46 with the char literal '.', which String.indexOf(int) accepts through widening, so the result is identical. I trim the "(char 46)" remark from the name-resolution comment. I rename coordContext to context and params to attrs, the usual Android names, and update every use in the constructor. I also assign the cast result of newInstance straight to behaviorInstance. I considered going further and naming the TypedArray indices 0, 1 and 2, but the existing comment already ties them to positions in Styleable.CoordinatorLayout, and real constants would need to live elsewhere. I'm leaving those alone.

Edge cases to check: every reference to the old parameter names has to be renamed, or the code won't compile. Since the renamed symbols are constructor parameters, nothing outside the file depends on their names. The catch block that follows still assigns or leaves behaviorInstance as before, so the removed local changes nothing. The unqualified WRAP_CONTENT would also resolve through inheritance, but qualifying it with ViewGroup.LayoutParams is clearer.

For tests, I want something pinning that the default constructor still produces width and height equal to WRAP_CONTENT, which is -2. I also want to confirm that behavior-name resolution is unchanged. A name starting with "." should get the package prefix. An undotted name should get the CoordinatorLayout.u_3 prefix when that is non-empty. A fully dotted name should stay as it is. Instantiation should still pass the same context and attribute set through to the behavior constructor.